In the comment list, a row that once hid its post menu keeps the menu hidden after it is recycled for a comment that does have menu actions. Users then cannot open the menu on those comments. The menu icon should show for every comment that has actions, whatever the row showed before.

In CommentViewHolder's bind, when `menu.hasValue()` is true I only reattach the click listener on `iv_post_menu`, which calls `context.showPopup` with `actionsCommentMenu()`. When there is no menu, the else branch calls `hide()`. Nothing ever sets the icon back to visible, so once a recycled holder has hidden it, the icon stays hidden for every later comment bound to that row. The comment in the else branch even describes this as the current behaviour. The listener is already reset on every bind, so visibility needs the same treatment.

The simplest fix is to set the icon to `View.VISIBLE` in the true branch next to the listener, so both branches set visibility explicitly. I also rewrite the else comment to say only why the menu is hidden. A test should bind a holder with no menu, then rebind it with a menu, and check that the icon is visible and that clicking it opens the popup.